The class that collects RxJava disposables goes by an unclear two-letter name, `le`, and its methods are `a` and `b`. Code that uses it is hard to read and review. It should get a descriptive name with readable add and clear methods, and every caller should be updated to match.

Today BillingAddressBrandedView holds a lazily created `le` in `disposablesLazy` and calls `disposables.b()` in onDetachedFromWindow. Nothing at the call site tells a reader that `b()` clears the container or that `a()` adds an observer. The same pattern repeats in the unbranded view, AddressFormPresenter, MyTripsFragment, BaseResponseFragment, SearchResultsPresenter and DriverPresenter. So I am renaming the type to DisposableBag, `a` to `add` and `b` to `clear`. I am not wrapping the old names in an adapter, because that would keep the unclear names alive alongside the new ones.

This is only a rename, so behaviour must stay the same. The lazy delegate stays in place, and reading `disposables` on detach still creates the container even when bind() never ran. Java callers also need updating. DriverClearAndSubmitListener already calls `add` and only needs its local variable type changed, which suggests `add` may already exist alongside `a`; that needs a check. A compile across both Kotlin and Java sources is the main test. A simple check that `clear()` disposes the observers that were added would confirm the semantics are unchanged.